When loading more top-up history fails, whether from a network or JSON error or from a response the code does not treat as a normal result, the page counter still moves forward. The next scroll then asks for the following page, and the failed page's entries never appear in the list. A failed load should leave the counter where it was, so the next attempt retries the same page.

Right now the `HistoryDetails` constructor bumps `page` on the UI thread so the background request can read the new value. Nothing ever undoes that bump. When `doInBackground` returns null, `onPostExecute` only removes the loading row, notifies `ExpAdapter` and calls `setLoaded()`. When the response parses but matches neither the success branch nor the "200 but not success" branch that sets `isAllDataLoaded`, nothing happens to `page` either. Either way, one page number is silently skipped. I could move the increment into the success path instead, but the background task reads `page` before `onPostExecute` runs, so the increment has to stay in the constructor. Stepping the counter back on failure is the smaller fix.

I'll decrement `page` in the null-result branch and add a final `else` that decrements it when neither status branch matches. The "200 and not success" case keeps the counter as it is, because that case means the end of the data, not a failure. An exception thrown inside `onPostExecute`'s own try block probably still skips a page; that path needs a look. The two comments that describe the rollback behaviour need updating to match. A test should check that a failed load followed by a retry requests the same page number, and that a successful load still moves to the next one.